The app-start test quietly drops back to launching a bare Activity whenever the launcher activity's class can't be loaded. That hides exactly the failure it should catch. It should always start the real launcher activity and fail loudly if that class is missing.

Today the test queries the package manager for the launcher activity and loads its class with Class.forName. On ClassNotFoundException it substitutes Activity.class, as the comment explains, because HomeActivity was still on pom.xml's exclusion list. That crutch made sense while the home screen wasn't compiled. Now it only masks regressions: if the launcher activity disappears or is excluded again, the test still passes by starting an empty Activity. I assume HomeActivity is now built, though the pom exclusion list still needs a check to confirm it is gone.

I'll load the class directly and let ClassNotFoundException propagate. I don't want to wrap it in an assertion with a custom message, because the exception already names the missing class. The exception is checked, so the enclosing test method probably needs a throws clause. I need to look at its signature. The rest stays as it is: found.get(0), buildActivity with the launcher intent, setup, and idling the main looper. One case remains: an empty query result would still throw from get(0), which is also a loud failure. What the test should pin down is that the activity it starts is the real launcher class, not the fallback.